The detector class leaks resources and can crash in two cases. When loading the detection model onto the GPU fails, the GPU delegate that was just created is never released. Inference also reads the interpreter without holding the shared lock, so it can race with close() or with the interpreter being swapped in, and may run on a closed interpreter. Both cases should release resources correctly and stay consistent.

Today the GPU setup builds a GpuDelegate with the serialization options and passes it straight into ModelLoader.createInterpreter, along with the mapped DetectionModelFloat16.tflite file. If mapping or creating the interpreter throws, the delegate is left open and nothing else owns it, because it only reaches the synchronized(lock) block on success. I'll wrap just the interpreter creation in a try/catch: on any Exception, close the delegate and rethrow, so callers see the same failure as before. I rethrow instead of swallowing the error because the outer flow probably decides about fallback, and I don't want to change that.

The second problem is in inference. It calls interpreter.get().runForMultipleInputsOutputs outside the lock, while close() and the installation of a new interpreter take lock. So a run can overlap a close and hit a freed native interpreter. I'll put the call inside synchronized(lock) and leave bitmap loading and preprocessing outside to keep the critical section short. This does serialize inference against close, which is what I want. Still to check: that close() really holds the same lock, and whether interpreter.get() could be empty after close. A test should force createInterpreter to fail and check that the delegate is closed, and should run close() in parallel with inference without a crash.